The chat screen's message-handling code is hard to read and produces compiler warnings. The variable that holds the last message has a misspelled name, and it is repeated in the reply handler and in the error branches for codes 400, 601 and 602. The history loader calls each loaded assistant answer "other", which says nothing about what it is. Null-safe access is also used on list elements that cannot be null, which suggests a null case that never happens. I want this code tidied up so it reads clearly, with exactly the same behaviour as today.

In `ChatActivity` the same pattern appears four times: take `messages[messages.size - 1]` into a local named `lesat`, check its role with `lesat?.role`, and remove it if it matches. The reply observer and the 400 and 601 branches drop a trailing "assistant" entry. The 602 branch drops a trailing "user" entry. `lesat` is probably a misspelling of "last". The `?.` probably exists because the list type was once unclear. Indexing a list of non-null `MessageListRequest` already gives a non-null value, so the safe call does nothing and the compiler flags it as unnecessary. In the history loader, each record becomes a user entry and an assistant entry, and the assistant one is named `other`.

I am keeping this to renames and removing the redundant `?.`. I will call the local `last` in all four places and the history entry `answer`, which matches the role it has. I considered pulling the four look-and-remove blocks into one helper, but 602 checks a different role than the others, and a helper would make this more than a tidy-up. I am leaving that for later. Removing `?.` does not change any comparison. With a non-null receiver, `last.role == "assistant"` evaluates the same as before, so the right entries are still removed in every branch.

The adapter has the same redundant `item?.` pattern. There I can pass `item.content` straight to `markwon.setMarkdown` and drop the `string` local and its `?: ""` fallback. The repository has a temporary `requestBody` that can be inlined, and the unchecked `as` cast after `gson.fromJson` can become a typed declaration. Tests should confirm nothing changed in behaviour. A reply arriving after an assistant entry replaces it rather than adding a second one. 400 and 601 still replace a trailing assistant entry. 602 still removes a trailing user entry. History records still alternate user then assistant, in that order.